Some local variables in MessageBundle have meaningless numbered names: s0 for the looked-up message, and position0, position2 and position3 in the routine that reads embedded bundles out of a binary file. These names make the offset arithmetic hard to follow and easy to get wrong when someone maintains it. I want them renamed to describe what they hold, with no change in behaviour.

In the message lookup, s0 holds the string fetched from fileBundle after the key prefix is stripped. It is formatted with StringUtils.format when args are given and returned unchanged otherwise, so message is the honest name. In the binary reader, after skipping a length-prefixed block, the code records the file pointer. It skips 8 bytes, then seeks to that recorded pointer plus an int64 read from the file. Later, for each entry it reads a length, a type and two int64 values. For TYPE_ALT and TYPE_DEFAULT it seeks to the recorded pointer plus the first value and allocates a buffer sized by the second value. So the recorded pointer is the base that offsets are measured from, the first value is a data offset and the second is a data size. I rename them basePosition, dataOffset and dataSize. The loop's own position and l stay as they are, because position already says what it is.

This is purely a rename. I am not touching the seek arithmetic, the (int) cast of the size or the switch cases, so control flow and reads stay identical. The names are locals, so no other file depends on them. No new test logic is needed. The existing lookup and bundle-loading behaviour should still pass: formatted and unformatted messages, the empty string returned on MissingResourceException, and bundles loaded from the binary file.